In the forward-to-friends screen, the menu item that sends the message to the chosen contacts is held in a field called `log_out`. It has nothing to do with logging out, so anyone reading the code is misled about what the item does. The field should get a name that says what it is. The doc comment on `createGroupList` should also stop guessing how the search filter uses `itemsmaster`. Behaviour must stay exactly as it is.

In `onCreateOptionsMenu`, `log_out` is set from `menu.findItem(R.id.user_name)`, given the `ic_send` icon and hidden. The click handler later shows it when `flag` equals "1" and hides it otherwise. So it is the send action, and only a comment next to the lookup says so. The menu resource id `user_name` is misleading too, but renaming it would touch the shared `search_view_menu_item` layout and anything else that uses that id. I'll leave the id alone, keep the explanatory comment, and rename only the Java field, to `sendItem`.

The share activity has the same `log_out` field with the same set-up and toggle logic, so I'm renaming it there too to keep the two screens consistent. Since I'm in this area, I'll also fix the `createGroupList` doc comment so it states plainly that `filter()` rebuilds the shown list from `itemsmaster`, instead of saying "presumably".

This is a package-private field rename, so nothing outside its package should refer to it, though I'll search for other references before finishing. There is no behaviour to test beyond a manual check: the send icon stays hidden until a contact is selected, appears on selection, and hides again when the selection is cleared.